In the character editor dialog, tapping Stop right after starting a voice recording can leave the microphone held. When the recorder's stop() fails, as phones do when almost nothing has been recorded, it is never released. Failed recording starts and failed playback attempts can also leak native media objects. Every failure path should free its recorder or player.

Right now stopRecording wraps recorder?.stop() and recorder?.release() together in a single runCatching. When stop() throws, release() is skipped, and recorder is then set to null. That drops the only reference to a recorder that still holds the microphone. The fix is to guard only stop() and call release() unconditionally afterwards. Putting release() in a finally inside the same runCatching would also work, but two separate statements read more plainly. The start path has the same problem: if prepare or start throws inside the try, the catch never releases the local mr, so I release it there. On playback, player is assigned only after the apply block finishes. If setDataSource or prepare throws, the new MediaPlayer is lost. Assigning it to player first with also means the next tap or closing the dialog still releases it, and I will update the comment to say so.

For the test, I want a shadowed MediaRecorder whose stop() always throws. The test grants the recording permission, taps Record and then Stop, waits for the "Re-record" label, and asserts that the single recorder ended in STATE_RELEASED.